The editor's state-restore consumer no longer fits the rest of the codebase. The project now uses RxJava 3's Consumer interface and Kotlin's null-check intrinsics. StateWrapper exposes renamed state getters, and the view model's live state holders use setValue/getValue. This class still uses the old functional Consumer, the old non-null helper, the old getter names and the short setter/getter calls, so it no longer compiles against them. Restoring a saved editor state should work as it did before: same order, same null-background early exit, same one-time pending-background override.

Today ViewModelStateConsumer casts the incoming object to StateWrapper and null-checks its captured view model, its owner and the state through NonNullChecks. It saves the state and returns early if the background is null. Otherwise it pushes transform, rotation, mask and stickers into the view model through the short m(...) calls, reads pending data with d(), and applies a pending background once. Last, it loads background, project and layer with false. The surrounding code has moved on. Sibling classes such as StateDiffFunction, TaggedCallbacks and StateWrapperSaver now implement io.reactivex.rxjava3.functions.Consumer/Function, and StateDiffFunction and TaggedCallbacks use kotlin.jvm.internal.Intrinsics. StateWrapper's accessors are now getStateBackground, getStateTransform, getStateBackgroundRotation, getStateBackgroundMask and similar, so the old getBackground/getTransform names no longer line up.

I keep this a mechanical port and don't restructure it. The comments here state ordering rules: the state is saved even without a background, and transform, rotation, mask and stickers are set before the loads. Those rules must survive. I switch the import and the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. I use setValue/getValue on the view model's holders, which become effectState and rotationState. The mapping needs care. Stickers now come from getStateBackgroundPerspective, project from getStateBackgroundFrame and layer from getStateBackgroundLayer. The names are unclear, so I'll check these against StateWrapper's declarations before I trust that each one returns what the old getter did.

The edge cases stay as they are: a null background still saves the state and returns before anything else is set, and a null pendingState value skips the override. EditorViewModel and StickerStateHolder need a look to confirm the renamed fields exist. A test should restore a full state and assert each holder's value and the load arguments. It should also check that a null background leaves the holders untouched, and that a pending background is used once and then cleared.